The stream item callbacks in the user-profile presenter dispatch on bare integers (0, 1, 3, 4, 5, 8, 9, 10). You only know that 5 means "poll vote" or 8 means "save image" from a nearby comment. The other stream presenters use the same numbering, so a code change in one place can quietly break another. Every presenter should refer to stream actions by a shared, readable name, with the numeric meaning of each click unchanged. Casts that the compiler already knows to be unnecessary should also go, so the handler is easier to read.

Today `onItemClick`-style handling in `UserLikePresenter` is a `when(action)` over literal ints. Each branch has a comment stating what it means: 0 is like/unlike, 1 opens comments, 3 shows the image, 4 opens the complain dialog, 5 is a poll vote, 8 offers to save the image, 9 opens a link, 10 plays a video. The item views emit these numbers and the presenters read them. The same numbering also appears in `MainStreamPresenter` (Java), `UserLikeProfilePresenter` and `StreamPagePresenter`, which add 2 for opening a profile and 14 for following a user. Nothing ties these copies together except convention.

The fix is to name the codes once and refer to them everywhere. I'll use the `ActionsStream` constants from the `stream_main` package: `LIKE_CLICK`, `COMMENTS_CLICK`, `OPEN_PHOTO`, `MORE_ACTION`, `VOTE_ACTION`, `LONG_IMAGE_CLICK`, `OPEN_LINK`, `OPEN_VIDEO`, plus `OPEN_PROFILE` and `FOLLOW_USER` for the other presenters. I could have kept the ints and just improved the comments, or converted the action to an enum. Comments don't stop drift. An enum would change the `onItemClick`/`onItemClicked` signatures and every caller that passes an `Int`. Named integer constants keep the callback contract intact. The one hard requirement is that the Java `switch` in `MainStreamPresenter` only accepts compile-time constants, so these have to be `const val` (or static final) rather than plain properties. Each value must equal the literal it replaces, and no two can collide, or a `when` branch or `case` would silently change meaning.

While I'm in this file, several casts are redundant. In the comments branch, `(model as BaseStreamItemViewModel).id` has already smart-cast `model`, so `model as Serializable` can go. That is probably valid because the stream view models are `Serializable`, and the compiler will confirm it. Inside `if(model is StreamPollViewModel)`, `model.pollType` works directly, though `pollType` itself still needs its `as Serializable`. In the vote branch and in the complain-dialog builder, `model` is already known to be a `BaseStreamItemViewModel` by the point `.id` is read, so `model.id` is enough. That includes inside the `flatMap` lambda, since `model` is a stable parameter. In `getSycSympathyBundle` and the map-navigation path, the `as Serializable` casts on `ProfileType` and `UserEntity` can go if those types already implement `Serializable`, which the build will tell me. If one doesn't, the cast was hiding a runtime failure and needs a real fix instead.

Behaviour must stay the same. An unknown action code still matches no branch. The vote branch still dereferences `bundle!!`, and the like branch still does nothing when `bundle` is null. I'm not changing those rules, only the labels.

Beyond this presenter, the three other presenters need the same substitution. The comments in them that talk about "action 1, 3 and 4" or "cases 14 and 5" should also be reworded to use the names, or they will point at numbers that no longer appear in the code. The item views that emit the codes probably should switch to the constants too, so both ends share one source. I'll check each emitter.

For tests, a small table-style check should pin every constant to its historical number, so renumbering fails loudly. Presenter tests should send each constant through the handler and assert the observable effect: navigation to "CommentsFragment" with "id_post", `showImage`, `showComplainDialog`, `showSaveImageDialog` only for `StreamItemViewModel`, `openLink` with an `ACTION_VIEW` intent, and `showVideo` only when a link exists.